The codebase still casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings across adapters, activities and fragments. I want them cleaned up everywhere without changing any behaviour.

In `HomeNavViewHolder`'s constructor, the text view, image view and linear layout are each fetched with `view.findViewById` and cast to `TextView`, `ImageView` and `LinearLayout`. Because `findViewById` is declared generically as `<T extends View> T`, the compiler already infers the field's type from the assignment target. The casts are therefore redundant and get flagged by the IDE. The same pattern runs through other classes, such as the goods and product detail activities and `DetailFragment`. Their lookups need the same treatment, including the ViewStub fields and custom types like `CustomViewPager` and `ScrollIndicatorView`.

Dropping the casts is purely syntactic. The type check still happens at runtime through the implicit cast. A wrong layout would throw `ClassCastException` at the same spot as before, and a missing id still yields null. I leave the field types, ids and call order untouched. A suppression annotation would only hide the warning. There is no new logic to test, so a successful compile plus a quick check that these screens still bind their views is enough.